The medicine reminders view model and its listeners depend on a helper class that has a misleading name. Its name says it only holds date formatters, but it also supplies banners and today's date string. They also depend on an interactor whose generic name says nothing about what it does. Callers should use clearly named types so the reminders code reads by purpose and stays consistent with the other screens using the same utilities.

Right now MedicineRemindersViewModel keeps its interactor in a public field typed as ApiServicesHolderTwo and takes that type in its constructor. It also pulls formatMillis from DateFormats.Companion to build fromDate. The banner adapter, WaitingRoom and the date listeners reach the same kind of helper through inconsistent paths. Some use DateFormats.Companion, some use a lowercase companion, and one uses a differently packaged DateFormats with an INSTANCE. I'm consolidating on DalnoLinUtils.Companion in app.dalnolin, and I'm typing the interactor as MedicineRemindersInteractor. A shim or type alias over the old names would only keep the confusion alive, so I'm not doing that.

Because medicineInteractor is a public field read directly by ReminderSaveClickListener and ReminderDeleteConfirmListener, those listeners need their local variable types updated too. The save listener's update path now builds a ReminderUpdateResource. Whatever constructs the view model, probably a factory or DI module, still needs a look. The fromDate/currentDate mismatch noted in the comment stays as it is. A test should confirm that fromDate is still produced by formatMillis and that the save, update and delete flows still receive the view model's interactor.